In the target list, an achieved percentage between 94 and 95 (for example 94.5%) does not get the yellow background. It gets light red, or green through a later check, even though it sits in the 85-to-95 band. Every value from 85 up to 95 should show yellow.

Right now the yellow branch tests `achievedPer in 85.0..94.0`. Since `achievedPer` is a fractional percentage, this closed range leaves a gap: anything above 94.0 and below 95 misses both the green check (`>= 95`) and the yellow one. It then falls through to the `category.target` comparison, and after that to whatever light-red handling follows. The comment reads "85 to 94", which is probably the source of the integer-style bound.

The first branch already catches everything at 95 or above, so the yellow branch only needs `achievedPer >= 85.0`. I prefer that to widening the range to something like `85.0..94.99`, which would still leave tiny gaps. I'll also update the comment to say "85 up to 95". One side effect: values between 94 and 95 will no longer reach the `category.target < cartTargetsTotal` green branch, which is consistent with the stated colour bands. A test should check that 85.0 and 94.5 get yellow, 95.0 gets green, and 84.99 falls through to the later branches.